The PMML interfaces point their DocumentFactory and ElementFactory at type-name strings that no longer match the entries in the TypeSystemHolder type system. Type lookup therefore fails when an interface loads. Each factory needs to resolve against the current type system again, so documents can be parsed and created.

PredictorTermDocument declares Factory with a DocumentFactory keyed by "predictorterme289doctype". The nested PredictorTerm has an ElementFactory keyed by "predictorterm1dddelemtype". The comments say these names must match their entries in the TypeSystemHolder system. They also say the type field reads Factory.getType(), so the field must stay declared after Factory, because interface fields initialize in textual order. The type system now uses different suffixes for these names, so the lookup breaks during static initialization. I'll switch both strings to "predictorterm9ad1doctype" and "predictorterm53fdelemtype". The declaration order stays as it is.

I'm only changing the literals. I'm not touching the lookup mechanism or the field order. The same mismatch hits ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and probably other documents, so they all need the same update. A test should load each interface and check that Factory.getType() returns a non-null SchemaType whose name matches the expected element.